The game screens reach offer and goal data through awkward, inconsistent property names. Examples are `goals2`, `payout2`, `image2`, `header2` and `totalEarned2` on offers, and `isCompletedValue`, `descriptionValue`, `formattedPayoutValue`, `payoutValue` and `goalGroupIdValue` on goals. The model's naming is being cleaned up so that each field has one plain name. The game detail composables need to read the plain names too: `completed`, `description`, `formattedPayout` and `payout`. Until they do, they will not compile against the tidied model. Nothing the user sees should change.

This file's composables read goal data through suffixed accessors. `GameMetadata` decides `offerComplete` with `offer.goals.all { it.isCompletedValue }`. `GameNextGoal` shows `descriptionValue` and `formattedPayoutValue`. `GameProgressAndGoals` skips zero-paying goals after the first using `payoutValue`, picks the checkmark icon from `isCompletedValue`, and hides the payout of a first goal that pays nothing. The goal model is moving to single names: `completed`, `description`, `formattedPayout`, `payout` and `goalGroupID`. The old accessors go away, so each read here has to follow.

I'm doing a straight rename rather than keeping wrapper accessors. Two names for one field is the confusion being removed. The other game files are moving to the plain names at the same time: the card, the fragment's sorting and the detail page with its previews. Leaving shims in one file would keep both spellings alive.

Behaviour has to stay exactly as it is, so I keep every condition as it stands. An empty goal list still counts as complete because `all` is true when nothing is checked. `index != 0 && goal.payout == 0` still skips later zero-payout goals. The payout column still needs a non-empty `formattedPayout` and `payout != 0 || index != 0`. The "completed" label under a payout still depends on the completion flag. Nullability needs care. `description` and `formattedPayout` are still read with `?.let` or `?: ""`, so they must remain nullable. `payout` is compared with `== 0` and `!= 0`, which works whether or not it is nullable. I should still check how the new `payout` is declared. If it is `Int?`, a null payout would now fail the `== 0` skip and the goal would be listed, so I need to confirm it matches what `payoutValue` gave.

Other call sites in the project that use the old names still need a look. A build will flag any that remain. The sample `Goal` constructor call in the previews now passes `totalEarned` where `type` used to go. I need to check that this lines up with the positional calls beneath it. A useful test renders `GameProgressAndGoals` with a zero-paying first goal, a zero-paying later goal and a completed paying goal. It should assert that the later zero goal is absent, that the first goal shows no payout, and that the completed goal has the checkmark and the "completed" label. `GameMetadata` with an empty goal list should still show the offer as complete.